The data-binding classes such as CreateMeditationBinding2 take their binding component as an unclearly named type, d3.l.d, instead of the standard androidx DataBindingComponent. Callers that pass the standard component do not line up with these constructors. The constructors should accept androidx.databinding.DataBindingComponent, the same across every binding class.

Today both CreateMeditationBinding2 constructors take a d3.l.d. The public one passes it to ViewDataBinding.n along with 7 slots, sIncludes and sViewsWithIds. The private one passes it up to the GuidelineBaseBinding super constructor together with the cast views and the included MeditationItemBinding3. The mismatch is only in the declared parameter type. The slot count, the casts and the single observed local field stay as they are. So I only swap the type to androidx.databinding.DataBindingComponent. I write it fully qualified, as the sibling classes do, so I don't need to touch the imports.

The change is only safe if the parameter type of ViewDataBinding.n and mapBindings, and of the base-class constructors like GuidelineBaseBinding, agrees with the new type. That still needs a look. The same goes for any static inflate or bind helpers that forward a component. FrameBinding keeps its @Nullable, so a null component has to stay valid. A test should inflate the layout with a null component and with a real one. It should check that the binding builds, that rootLayout is set, and that the included binding is wired in.